The playable details dialog crashes as soon as it is used. Opening it for an EPG item or an episode, or dismissing it, throws a NumberFormatException instead of showing the details or closing cleanly. Users cannot see item details at all, and the crash takes down whatever screen launched the dialog. The dialog should open normally: build the right child details dialog (EPG or episode) with its arguments, post its visibility event, and, on dismiss, run the normal base-class dismiss handling and notify its parent fragment. Other screens with the same fault should behave normally too.

Every guard in PlayableDetailsDialog is built on Integer.parseInt(""). In onDismiss the call to super.onDismiss sits behind one. In the creation path there is a bare call before the BoolValue event is posted, and more calls choose argKey and argStep, set managerFlag, decide whether detailsFragment becomes a new EpgItemDetailsDialog, choose flagStep, create the EpisodeItemDetailsDialog, and decide whether ARG_VISIBLE is put into the episode arguments. Parsing an empty string never returns a value. It always throws NumberFormatException, so none of these branches is ever evaluated and the method fails at its first parse.

That is the whole cause. The code was clearly meant to read a zero flag, because every "!= 0" branch nulls things out or sets odd step values, while every "== 0" branch does the real work. Parsing "0" gives exactly that: the dismiss reaches super.onDismiss, the else branch builds the EPG dialog, the "== 0" branch builds the episode dialog, and ARG_VISIBLE is set to false. I could rip the guards out and inline the taken branches. That would be cleaner, but it is a much larger restructuring of a file whose step and key variables feed later arithmetic I would have to re-verify by hand. Keeping the guards and giving them a valid, constant input fixes the crash and keeps every downstream value identical to the intended path.

The edge cases are mostly about which side each condition now takes. managerFlag becomes 0, so code keyed on it follows the zero path. The surrounding keySeed and decode calls are untouched, and I am not changing or interpreting any of the encoded strings passed to them. The null checks on noParent and episodeDialog still matter: episodeDialog is only non-null because the "== 0" guard now runs its constructor. The bundle == null check still gates the child creation, so a restored dialog still skips it.

The same empty-string parse appears in other classes, and they need the same treatment or the app crashes elsewhere. These include the episode bookmark coroutine, the href loading and opening lambdas, the subscriber selection screen and the subscriber adapter. A couple of those spots probably also have nearby mistakes that only surface once the parse stops throwing. For example, a property access may need to become a method call, or a use case field may be wired wrong. Each of those needs a look while I am there. String placeholders next to the parse, such as the text variables in the adapter, should be checked for consistency too.

A test should open the dialog with EPG-type and episode-type arguments and assert no exception, with the matching child dialog attached. For the episode case, the child's arguments should hold the parcelable and ARG_VISIBLE set to false. A BoolValue(true) event should be posted on creation. Dismissing should reach the base-class dismiss and notify the parent fragment.